The stats helper method that callers use to report a channel change looks like a generic event tracker, but it actually ends a page view. Its parameter names are also misleading. The method's name and parameters should say what it really records, so that call sites pairing it with page-start tracking read correctly. Separately, the detected channel should appear in normal logs, not only at verbose level.

Right now `trackEventWithString(category, action, key)` builds `MiStatParams` with `addString(action, key)` and passes them to `trackPageEnd(category, params)`. So `category` is really a page name, `action` is the parameter key, and `key` is its value. The neighbouring `trackEventWithInt` probably does track an event, which makes the name easy to misread. I could make the body match the name by tracking an event instead. But the callers in `FeedViewHelper` and `VideoFragment` pass a fragment name, "channel" and the previous channel name, and `FeedViewHelper` follows the call with `trackPageStart`. They depend on the page-end behaviour. So I keep that behaviour and rename the method and its parameters to a page name, a key and a value.

Both known call sites need updating, and the rest of the project still needs a search for other callers. I am also raising the `getChannelValue` log from verbose to info. A test should check two things: the page end is recorded under the page name passed in, and the params map "channel" to the channel name.